Root views attached to the view translator are never garbage-collected, even after the UI releases them. They stay reachable through the layout and pre-draw listeners the translator keeps. Detached windows and activities should become collectable, and the translator should keep working for live roots.

Today, when a root is attached, ViewTranslator builds an OnGlobalLayoutListener and an OnPreDrawListener as lambdas that capture `root` directly. It registers both on the ViewTreeObserver and records the observer in `observers` keyed by root. The new comment says these listeners are the values of weak-keyed maps. A value that strongly references its own key keeps that key reachable, so the weak key never clears and the whole view tree leaks. The fix is to capture a WeakReference to the root instead and resolve it each time a listener fires.

I could detach explicitly on window detach, but that depends on every caller cleaning up. The weak capture fixes the leak at its source. If the reference has cleared, the layout listener does nothing and the pre-draw listener returns true so drawing is not blocked. Other lambdas that store the root should probably get the same check. A test should attach a root, drop every strong reference, force GC, and assert the WeakReference clears.